When someone renames a group, other members' chat lists don't pick it up. The group-rename notice arrives but is not treated as a group system message. Even where it is, the conversation keeps showing the old group name. Members should see the notice, and the conversation title should change to the new name right away.

Incoming messages pass through a long else-if chain. One branch handles group system messages, and it is picked by checking whether msgBody contains keywords such as newgroup, gogroup, delgroup, quitgroup or groupCertification. modifygroupname is not in that list. So a rename notice never reaches this branch, even though the switch inside already has a case for it. That case builds "X修改群名为Y" from msgs[2] and msgs[0], then sets the group content and the session content. The session's name is never updated, so the conversation title stays stale until something else refreshes it.

I'll add modifygroupname to the keyword check. In the rename case I'll also call session.setName(msgs[0]), since msgs[0] holds the new name there. Contains-matching could catch other bodies that happen to include that substring, but the existing keywords already work that way. A test should check that a rename message updates both the session content and the session name. Whether the session gets persisted afterward still needs a look.